On the stock-take add screen, a fractional physical count such as "1.5" can be entered and submitted. The screen should reject non-integer counts with the toast "实盘数量必须为整数!" and send nothing to the server. Item counts are whole units, and partial quantities would corrupt the stock records.

CheckAddActivity takes the counted quantity in the rr_42 field and submits it when qcd_Button01 is pressed. I need to check how it validates that value before building the request. It probably only tests for emptiness or parses the text loosely, so "1.5" gets through. The only change here is a test in StockTakeTest, and it cannot pass against the activity's existing behaviour, which lets "1.5" through. I should confirm that the activity already shows exactly that toast and returns before any network call, and fix the activity if it does not.

The test opens the screen with the same intent extras the other tests use ("data1" = "pd1", "data3" = "PD001"). It types "1.5", clicks submit, and asserts two things through ShadowToast and the mock server. First, the exact toast "实盘数量必须为整数!" is shown. Second, server.requests() stays empty, which shows the check runs before any request is queued.